Text on our custom RTL button comes out mangled. Text set in the layout XML, and text set from code through the String overload, is converted to the display form more than once. Passing null as the text crashes. After the font is changed at runtime, getPaintFontName still reports the font chosen at construction. Each piece of text should be converted exactly once, null should be accepted, and the reported font name should match the font in use.

The override setText(CharSequence, BufferType) already prefixes the RLE mark and, per its comment, runs NativeClass.toEx, then repeats the RLE after each newline. So text from XML is probably already converted when the framework sets it during construction. applyAttributes then reads getText(), calls toEx again and passes the result back through setText(String), which adds another RLE and converts a third time. The String overload also converts and then calls super.setText(text). That likely routes back into the CharSequence/BufferType override and converts once more. To fix this, applyAttributes should only read super.getText() into the text field and not set anything. The String overload should call super.setText(text, BufferType.NORMAL) directly, which goes to Button's implementation and skips our override.

Both overloads call length() on the text without a null check, so null throws. Both need a guard, and null should pass through to the framework untouched. setPaintFontName should assign this.fontName only after createFromAsset and setTypeface succeed, so a failed load keeps the old name. Its Javadoc needs updating to match. Tests should check that XML text and setText("a\nb") each produce exactly one conversion with one leading RLE per line, that setText(null) does not throw, and that getPaintFontName reflects a successful change but not a failed one.